When an admin reloads AntiSpam, players stay blocked by cooldowns from before the reload, and the confirmation message uses the old prefix. The update check can also fail on an empty version source and leaves its stream open. A reload should start clean and finish without errors.

The update check in Main opens the version URL, reads one line through a BufferedReader, and never closes that reader. It then calls sourceLine.toString(). If the source is empty, readLine returns null and this throws a NullPointerException. The current catch only handles IOException, so that exception is not caught. I'll close the reader as soon as the line is read and widen the catch to Exception. A failed check then just prints a stack trace and never breaks enable or reload. The IOException import becomes unused and goes.

The reload problems come from elsewhere. In Event, antispam is a static ArrayList, so its entries survive disable and enable. I'm making it a per-instance List backed by CopyOnWriteArrayList, because the BukkitRunnable probably removes entries while chat events read the list. ReloadCMD builds its success message from the cached config, so it should read Main.instance.getConfig() after the reload instead.

The test should type, as bob, a message before the reload, one right after, and one more. The message right after the reload must go through. The next one must still get "Wait 1".